Several activities, the splash screen among them, still pass raw numbers to Android window and version calls. Examples are requestWindowFeature(1), setFlags(1024, 1024) and a check against SDK level 33. Readers need comments just to decode them, and the literals are easy to mistype. Replace these magic numbers with the named framework constants across the affected activities. Runtime behaviour must stay exactly the same.

In SplashscreenActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment is there only to say that 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. Later, checkPermissionsAndNavigate branches on Build.VERSION.SDK_INT >= 33 to decide between the READ_MEDIA_IMAGES/READ_MEDIA_VIDEO checks and the older storage path. The values are correct, but the literals are opaque. I will swap them for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.TIRAMISU, and import Window and WindowManager. The call order stays the same, with the feature request still before setContentView. The >= comparison also stays, so API 33 itself still takes the media-permission branch.

The same pattern appears in other activities: ActPermission, including its dialog's requestWindowFeature, ZoomBodyCutOutActivity, Preview_Video, ListMusicActivity and MyVideoCreationActivity. All of those except ActPermission also compare against 26 and call setRequestedOrientation(-1). There I will use Build.VERSION_CODES.O and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and keep the == or != comparisons as written. I will leave the permission strings alone to keep this change narrow. The constants compile to the same values, so no behavioural test is needed beyond a build. A quick launch on API 33 and on a lower level should confirm the splash screen still routes to the right screen.